When a user with both a debit card and a credit card unbinds the credit card first, the screen does not settle into the right state, and unbinding the debit card afterwards does not work cleanly. After each unbind, the screen should show exactly the cards the latest server response contains. Each confirmation should ask the right question and act on the right card, so both cards can be removed one after the other.

On each refresh, the record loop assigns `debitCard` or `creditCard` only when a record of that type appears, with the last record of a type winning. Nothing clears either field first. After the credit card is unbound, the next response has no credit record, but `creditCard` keeps the old bean. Whatever drives the layout probably still treats the credit card as bound, for example by keeping the debit `remove` control hidden. I will reset both fields to null just before the loop. That makes the response the single source of truth and keeps the last-wins rule. The branch that handles an empty response still needs a look, to check that it does not rely on those fields.

The `QuitDialog` is built once in `initView` and reused by every `close()` call. A second removal therefore reuses a dialog that has already been shown and dismissed, though `close()` sets its message and yes-listener again each time. I will build a fresh dialog inside `close()`, so each prompt carries its own `removeMessage` and listener. The test should unbind the credit card and then the debit card in order. It should check both prompt texts ("是否解除已绑定的信用卡？" and then "是否解除已绑定的银行卡？"), and check that the layout ends up with the empty bank state visible and both credit views gone.